Tapping a friend's profile from a trip item reads a user id, user name and profile picture that the trip model no longer exposes directly. The click should keep opening the friend's profile with the correct id, name and picture.

Right now the click listener builds the profile intent from trip.getUserId(), trip.getUserName() and trip.getProfilePic(). The trip model has been reshaped. The id is now read through getUser_id(), and the name and picture sit on a nested user object reached through getUserBean(). So the old getters are gone, and this listener has to read from the new places. I keep the extras exactly as they are: "friend_id" stays text built with a StringBuilder, because the receiving screen reads it as a String, and "name" and "profile_pic" keep their keys.

The one new edge case is that getUserBean() may return null if a trip arrives without a user block. In that case the tap throws instead of passing null extras. I should check whether the response always fills that object. Other click listeners that read trip fields, like the comment listener reading getAbout_trip(), probably need the same update. A test should check that the three extras match the nested user's values.